When a download is paused or resumed from outside the app, the agent service reports it twice: once through DownloadReportHelper and once through XDownloadReportHelper. The same duplicate is in the local cancel-download receiver. Each external pause or resume should produce a single report through XDownloadReportHelper, so that analytics stop double-counting and the older report helper can be retired.

In AgentService, the pause command calls XDownloadInstallHelper.pauseDownload with isUserAction = false. It then calls outsideControlDownload(pkgName, true) on both DownloadReportHelper and XDownloadReportHelper. The start branch calls continueDownload only when its network condition holds, and then reports false through the same two helpers. Each external control action therefore reaches reporting twice. The cause is two parallel helpers that cover the same event. XDownloadReportHelper appears to be the one being kept. I drop the DownloadReportHelper calls and its import here and leave the XDownloadReportHelper calls as they are. I don't merge logic into the old helper, because other callers are also dropping it. CommonLocalReceiver's cancel path has the same pair of calls and needs the same treatment, including its comment, which still mentions both report helpers.

Edge cases: the pkgName passed in can be null, and it should reach XDownloadReportHelper unchanged. The start-branch else path that handles network-restricted cases should keep its current behaviour. Before the old helper is deleted, I still need to confirm that no other caller of DownloadReportHelper remains. A test should check that one pause command and one start command each produce exactly one outsideControlDownload report, with true for pause and false for resume.